The Gmail sync task has a few places that are harder to read than they should be. The message comparator copies the left message into an extra local and then compares the two sides through different names. The folder update loop copies each map entry into a second variable. The history-id lookup casts a value that is already the right type and keeps a temporary it does not need. Clean these up so the code is easier to maintain, with no change to sync behaviour.

The comparator passed to the sort casts both arguments to Message. It then makes a local called older that points to l_msg. The first test compares l_msg against r_msg, and the second compares older against r_msg. Both tests read the same object, so the result is correct. But a reader has to stop and check that older really is the left message and not something picked by date. I will compare l_msg directly in both branches and drop older. The ordering stays the same: newest first, 1 when left is earlier, -1 when left is later, and 0 when equal.

In updateGoogleFolders the loop variable e is copied into entry. Both names are then used: entry for the value and key lookups, and e when the FolderChangeCallback is built. Since they are one object, I will name the loop variable entry and pass entry to the callback. That is the only other use of e that needs to change. The label diffing and the linkMessage guard stay as they are.

getCurrentHistoryId casts the result of profileRequest.execute() to Profile. Going by how the request is declared, the method probably already returns Profile, so the cast is redundant. The history id also sits in a temporary only to be returned. I will assign without the cast and return getHistoryId() directly.

None of this should change behaviour, so existing tests should still pass. A useful one to pin down would check that the sort puts the newer internal date first and keeps equal dates as equal. Another would check that each queued modify request gets a callback tied to its own folder-change entry.